Across the view binding classes, layout and view IDs are referenced through nested resource classes written as R$layout and R$id. The imports and references use the binary name of the nested class instead of the normal source form R.layout and R.id. Every binding should import the module's R class and use R.layout and R.id, as generated bindings normally do. Then the code reads conventionally, compiles against the standard R class, and stays consistent from module to module.

Right now SmartpenConfigPupupBinding imports com.vallenix.android.smartpen.R$id and R$layout as if they were top-level classes. It inflates R$layout.smartpen_config_pupup, and in bind it looks up R$id.background, pen_color_container, pen_size_bg and pen_size_container. The dollar form is how the compiled nested class is named, but source code normally refers to it as R.id or R.layout off the imported R. That mismatch is the problem, and it probably shows up wherever a real R is generated. The fix is mechanical. I replace the two imports with a single import of the module's R and rewrite each reference as R.layout.x or R.id.x. The resource names and the inflate-then-addView logic stay exactly the same. The missingId label and the null checks are not touched either.

The same pattern appears in many other bindings: moment, business.ke, business.pay, module.video, pdf.viewer, souti.search and more. Each of them needs its own module's R imported. I will look through the remaining bindings for any leftover R$ references, including R$id, which the layout-only files may also use further down. One edge case is a binding that pulls IDs from another module's R. Its import has to keep pointing at the package that actually declares those resources. A compile of each module is the real check. A simple test could then inflate each binding and confirm that bind finds every required view.